The dialog and web-dialog code still calls a duplicate resource helper, ResourceUtil2, and in places AppUtil2, instead of the main ResourceUtil and AppUtil. The fragments should use the main utilities so there is one place for dp conversion and resource lookups, and the duplicates can be retired.

WebDialogFragment converts the dialog's bottom-right corner, config.mX + config.mWidth and config.mY + config.mHeight, from dp to pixels with ResourceUtil2.dp2px. It then compares that point against the screen size from ScreenManager to decide whether to apply the configured web size and window position. BaseWebDialogFragment uses the same helper for window position and size, and the QR scan dialogs use it for style, layout, id and string lookups. Having two copies of the same helper invites drift between them. I switch every caller to com.brimemex.fatigue.util.ResourceUtil rather than keep ResourceUtil2 as a forwarding shim, so nothing keeps depending on the duplicate.

This only works if ResourceUtil really provides dp2px, getStyleId, getLayoutId, getId, getString and isCutoutModeEdges with the same signatures and rounding as the ResourceUtil2 versions. I still need to check that, especially dp2px. A different rounding would shift the bounds check here and move dialogs by a pixel. The same check applies to AppUtil2 against AppUtil in QRCodeScanDialog. Other callers across the project need the same import swap. A useful test is that dp2px gives identical values for sample dp inputs before and after the switch, and that the fitting check in WebDialogFragment still decides the same way near the screen edges.